Log formatting for timestamps still goes through the `TimestampExt` object, with calls like `TimestampExt.toLogString(x)`. Some callers import the member as an extension instead. The SDK's model classes should call this formatter as a plain Kotlin extension on the timestamp value. That makes the `toString` bodies easier to read and keeps one uniform import.

Today `SleepEventRawOld.toString` builds its JSON-like log line and passes `recordTimestamp` to `TimestampExt.toLogString(...)`, imported through the `TimestampExt` object. The same pattern appears in SleepInfo, UserPressure, SleepEventRaw, ShortSummary, ResyncRange, PerMeal and SleepEvent. The heart data classes import `TimestampExt.toLogString` as a member. Once the formatter lives at top level in the `dateutil` package, those object-qualified imports and calls stop resolving. So every caller moves to extension calls such as `recordTimestamp.toLogString()` with the import `com.syraren.healbesdk.utils.dateutil.toLogString`.

In this class only the import and the timestamp fragment change. Every other field in the string stays as it is. The output text should also stay the same, as long as the new extension formats exactly like the old function did. A test should check that `toString` for a known `recordTimestamp` gives the same string as before. I still need to search for any remaining `TimestampExt` references, including doc comments like the ones in PerMeal and SleepEvent.